In TodayHolderFragment, the analytics tracker is stored in a field called just `t`. It is set in onCreate and used in the Today menu action and in several date picker callbacks inside a long nested listener. A one-letter field name is hard to spot and search for, and easy to confuse with a local or lambda variable, so anyone reading or changing the analytics calls has to stop and work out what `t` means. Please give the field a descriptive name. The events sent and the fragment's behaviour must stay exactly the same.

The fragment keeps a private Tracker field named `t`. In onCreate it is assigned from MainApp's getTracker with TrackerName.APP_TRACKER. After that it is only read as the first argument to Utils.sendAnalyticEvent. That happens in four places: the action_today menu branch, and the onDatePickerItemClick, onDatePickerPageSelected and onDatePickerPageScrolled callbacks of the anonymous DatePickerListener. Those callbacks sit deep inside nested setup code. A bare `t` there says nothing about what it is, and a common single letter is an easy target for accidental shadowing if someone later adds a parameter or loop variable with that name.

I'm renaming the field to `tracker`. It matches the type, it reads naturally in the sendAnalyticEvent calls, and the file already uses plain descriptive field names like `helper`, `view` and `justSnapped`. I considered an `m`-prefixed name, since some fields such as mFallbackCenterOffset use that style. But the file mixes both styles, and `tracker` is shorter at the call sites. I'm leaving out a broader refactor, such as pulling the analytics calls into a helper. That would change more than the request asks, and a pure rename keeps the risk near zero.

The field is private, so every reference should be in this file. The assignment and the four call sites are all that need to change. Before finishing I still want to search the file for any remaining bare `t` references, including ones inside anonymous classes, so none of them fails to compile. Inside the anonymous listener, `tracker` still resolves to the outer fragment's field, just as `t` did, unless the listener type declares a member with the same name. That is unlikely but worth a glance at TodayDateRecyclerView.DatePickerListener.

Nothing about runtime behaviour changes. The category, action and label strings, and the timestamp argument, stay identical. Compiling the project is effectively the test. If there are UI or analytics tests, they should still show that tapping Today sends "Today"/"Today Button" with today's date in request format, and that picker taps and scrolls send "Today Picker" events with "Tap" and "Scroll".